The "is this date in the current week" check gives wrong answers around New Year: dates in the same calendar week but different years, or late-December days the calendar numbers as week 1, are misjudged. Separately, formatting a null date as a UTC timestamp fails instead of giving the usual default.

The week check builds Calendars for now and the target, then requires equal YEAR and equal WEEK_OF_YEAR. Both fields break at the year boundary. Dec 31 and Jan 2 can share a week yet differ in YEAR. Also, WEEK_OF_YEAR for late-December days can be 1, and matching that against YEAR pairs the wrong week. Week numbers are the weak point, so I'll stop using them. Instead I'll move each calendar back to its week's first day, using (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, then compare YEAR and DAY_OF_YEAR of those start days. This still follows the default locale's first day of the week, and the move via add handles month and year rollover. Tests should cover a week spanning Dec/Jan, both Sunday-first and Monday-first locales, and the week's first and last days.

formatUtcTimestamp passes its nullable date straight to format, which probably throws on null. I'll return the existing defaultTimestamp early, and a test should pin that down.